The names of a few tax calculation helpers no longer match what they compute, and that misleads anyone reading or changing the deduction logic. The "net income after support" helper actually subtracts the base deduction and the education deduction. The "estate rent" totals feed the deduction base, which suggests they are an interest amount rather than rental income. I'd like these helpers, and every caller, to carry names that say what the values really are. The computed tax results, reports and result screen must stay exactly the same.

Right now TaxProfile has getNetIncomeAfterSupport(year). It takes getIncomeAmount(), subtracts getBaseDeduction() and getEducationDeduction(year), and then handles a negative result. Nothing in that body is about support, so the name points readers at the wrong deduction. TaxProfile also has sumActiveEstateRent(). It loops over the estates and adds up entries whose isRentValid() is true. TaxDataManager wraps it in getTotalEstateRent(), which adds the spouse's figure when taxpayer.married is set. Everywhere the per-profile sum is used in the combined and split calculations, it is added into deductionBase next to getBusinessLoss(). It works as a deduction, not as income, so "rent" describes its role badly. It is probably an interest figure tied to the property.

The cause is plain naming drift. The arithmetic is fine, so this is a pure rename. I considered adding the new names and keeping the old ones as deprecated aliases that forward to them. That only makes sense if outside code depends on these methods. The callers I know of are in this codebase: TaxDataManager, TaxReportBuilder and FragmentTaxResult. Keeping two names for the same value would carry the confusion forward. I'll rename the methods outright and update every call site together. I'll also check for any remaining uses before treating the job as done. I will not touch isRentValid() or the PropertyRent type in this pass, even though they use the same wording. Renaming them widens the change, and whether "rent" is right for the validity check still needs a look.

In TaxDataManager the work is mechanical, but it shows up in several places. getTotalEstateRent becomes getTotalEstateInterest. In the combined result path, pensionSum and the married netIncome both call the education-named helper. The single and married deductionBase expressions add sumActiveEstateInterest() for the taxpayer and, when married, for the spouse. The married branch is the easiest place to miss one, because the taxpayer and spouse terms sit in long interleaved expressions. Each profile has to keep pairing its own estate sum with the other person's remaining amounts. The split path that builds splitResult for a single profile needs the same two substitutions.

Outside this file, TaxProfile's two definitions change, and TaxReportBuilder follows in three places. The first is the summary that reads the manager total. The second is the per-taxpayer section that reads the net income and the estate sum. The third is the ternary that chooses between currentTaxPayer and the manager total depending on whether currentTaxPayer is null. Both arms of that ternary must be renamed, or it won't compile. FragmentTaxResult reads net income for both taxpayer and spouse and adds the estate sum into each self-deduction, so it gets the same edits. The short local variable names in the report builder, such as czsrlxze and lxze, are unclear, and I'll leave them as they are.

No behaviour changes, so there are no new edge cases. What matters is the existing ones: married versus single, a zero or negative net income clamped by the existing check, and the null currentTaxPayer fallback in the report. These all have to give the same numbers after the rename. The compiler catches any caller I miss in Java. It will not catch lookups by string, such as reflection or serialized method names, so I should search for the old names as text too.

A test should fix the outputs in place rather than the names. For a single filer and a married couple, with valid and invalid estates and some education deduction, the combined TaxResult should match the values from before the rename. That covers total income, deductionBase, deductionAmount and netIncome. The split result for each profile and the report figures should match as well. That confirms the rename only changed what the code is called.